The widget updater, and many other places that read the stored food version or app language from the preferences object, still use property access. That no longer fits how the preferences type exposes these values. Every call site needs to read them the way the type now provides, so the project compiles and stays consistent.

Today updateArcDashboardWidget reads `prefs.currentFoodVersion` when it builds a dummy DailyRecord, and it does so in both branches. The first is a Success whose data is null, and the second is an Error. It also passes `prefs.appLanguage` to applyLocaleContext. The preferences type is moving these values behind getter functions, probably because those values now come from a suspending or computed source and not from plain properties. So this file, like every other consumer, has to call `getCurrentFoodVersion()` and `getAppLanguage()`. Keeping property-style accessors as shims would also work, but it would leave two ways to read the same value. A uniform call-site change is simpler.

The fallback logic stays the same: a null Success and an Error both still yield a dummy dated now. I also need to update the other widgets, loaders, the fasting service, the sign-in locale steps and the food save action. I should still check the wider project for any remaining property reads. A test should pin down that the dummy record carries the stored food version, and that the widget context uses the stored language.